Editing a declaration that has not been uploaded yet does not resubmit it correctly. The edit screen fills in the customer's details, but any choice the user leaves alone (ID type, car type, repayment periods, brand, series, model) is not kept, so the resubmitted declaration loses them. Untouched choices should be sent as they were in the original. A test should also cover the full edit-and-submit flow.

In EditDeclarationActivity, getCustomerDetailtSuccess fills the name and phone fields from the LoanStatusInfo. It does not set the selection fields that submit reads: selectIdType, selectCarType, selectPeriodsType, brand_id/brand_name, series_id/series_name and typeId/typeName. These probably keep their defaults until the user opens a picker, so a declaration submitted after only changing the loan amount carries wrong values. The fix is to seed those fields from LoanStatusInfo when the detail arrives. If the user then picks something else, the picker simply overwrites the field.

To pin this down I want a test in DeclarationTrackTest that opens an unuploaded item, edits only the loan amount, adds a photo from the gallery and submits. It should check that the api/finance/create body carries the original id_type, car_type, brand, series and periods, that commit is sent with finance_id=42, that the success toast appears, and that MainActivity comes back. That test needs pickFromGallery and runUploads, which are package-private instance methods of DeclarationCreateTest. So I am moving them, together with the static takePicture, into the shared JobTest base class, making the first two protected and adding the imports they need there. DeclarationCreateTest then uses the inherited helpers unchanged.